The recorder helpers in this class (get recordings, get status, start, stop) hold their shared JSON serializer as a field of type `r7.e_2` and call it through methods named `h` and `q`. These names say nothing about what they do, so anyone reading or changing the request/reply handling has to guess that one parses a JSON string and the other turns settings into JSON. The helpers should use the standard Gson API directly, so the code reads plainly and builds against the Gson library itself. Behaviour should not change: same requests, same parsing, same null returns and logging on malformed replies.

Right now `RecordingUtil` keeps a static `sGson` of type `e_2`, imported from `r7`, and fills it from `GsonUtil.getGson()`. The reply-parsing calls go through `sGson.h(...)` with a target class such as `RecordingConstants.Recordings` or `RecordingConstants.RecordStatus`. `startRecording` also uses `sGson.q(recordSettings)` to build the request argument. Malformed replies end in a `JsonSyntaxException`, which is caught and logged, and the method then falls through to return null.

The trouble is that the code depends on a type and method names whose meaning is unclear. From how they are used, `h` is plainly Gson's `fromJson(String, Class)` and `q` is `toJson(Object)`. The sibling utilities (`FloatingSettingsUtil`, `NotificationUtil`, `CommonGameLabUiUtil`) use the same pattern, so I am converting them in the same pass. I am switching the import to `com.google.gson.Gson`, retyping `sGson` as `Gson`, and calling `fromJson`/`toJson` by name. I could add a thin wrapper with readable method names around `e_2`, but that would leave the unclear dependency in place and add a layer for no gain. `JsonSyntaxException` is already the Gson exception type, which fits the real Gson API directly.

What has to line up: `GsonUtil.getGson()` must now be declared to return `Gson`, otherwise the field assignment will not compile. I still need to check that file and update it, and also any other caller of `e_2`. After that, nothing in the project should import `r7.e_2`. The Gson instance has to keep whatever configuration `GsonUtil` gives it, such as field naming and null handling. Otherwise the JSON sent with `gameplugins_recorder_start` or parsed from the replies could change shape. The request names, casts, catch blocks and log messages all stay as they are.

A test should check two things for the recorder helpers. First, a valid JSON reply parses into the expected `Recordings` or `RecordStatus` fields. Second, a malformed reply string returns null without throwing. For `startRecording`, it should check that the JSON produced from `RecordSettings` matches what the earlier serializer produced, for example by comparing against a known-good string. A null helper should still return null.